The passport login helper no longer builds against the current SDK and account APIs. It still reads the game version and stores reactivation data through getter and setter calls that have become Kotlin properties. It also passes named arguments under parameter names that have since been renamed, and it treats a failure's exception as never null. The helper should compile again and behave as before. That means the same game-version param, the same reactivation data, and the same failure logging, even when the exception is missing.

This helper calls several APIs that have moved under it. The guest login reads the version through SDKInfo.getCallerInfo().getGameVersion(). The reactivation branch calls PassportOSHelper.setReactivateInfo with a ReactivateInfo built from platform, actionTicket, token and timestamp. The select-UI branch passes location = 2 as a named argument. The ticket-failure log interpolates it.exception.code and it.exception.message directly. Sibling code such as AuthLoginManager and PasswordLoginResultHandler still calls PassportOSHelper.setReactivateInfo, and AuthLoginManager still passes loginMethod where afterLogin now takes loginType. So the cause is a renamed and reshaped API surface, not a logic bug.

I'm keeping this to a mechanical alignment. I read gameVersion as a property and assign reactivateInfo directly. I rename the ReactivateInfo arguments to loginType, reactivateActionTicket, thirdPartyToken and thirdPartySignInTime while feeding them the same values: platform, the reactive ticket, the token and the current time. The select-UI call passes loginType = 2. I keep named arguments so a reordered constructor can't silently swap the ticket and the token. I also need the toRiskVerifyActionType import from the oversea account manager. It is probably used further down in this file, but I still need to confirm where.

The exception is now nullable, so the failure log uses safe calls. With no exception it prints "null" instead of throwing, and the fallback to the generic host-unreachable message still covers the missing-message case. A test should pin down three things. A reactivate response stores the login type, ticket, token and a timestamp in reactivateInfo before routing. The guest-login signed map still carries g_version. A ticket failure with a null exception logs and falls back without a crash.